The button and tap-action types live in scattered packages. Some callers import them from `app.ui.action` and `app.ui.button`, others from bare `actions` and `buttons` packages. The callback hook on `ButtonCallback` is still called `onClick`, even though the type it implements is `TapAction`. We want one home for these types under `app.action` and `app.button`. We also want the hook renamed to match "tap". Then every presenter and view model uses the same imports and vocabulary, and stray references to the old locations stop drifting.

This presenter, `ProjectProductListPresenter`, builds four anonymous `ButtonCallback<ProjectProductListPresenter>` subclasses: the project refresh action, the view refresh action, the share button, and the add button repurposed as delete. Each overrides `onClick(presenter)`, and all but the view refresh call back into the presenter through the argument; the view refresh reads `viewRef` from the enclosing instance. The imports for `ButtonCallback`, `TapAction`, `ButtonControl` and `ButtonModel` come from `app.ui.action` and `app.ui.button`. Sibling classes import the same names from bare `actions` and `buttons`, and one pulls `ButtonControl` from `app.ui.control`, so the codebase has no single agreed location.

The fix is to consolidate these types under `app.action` and `app.button` and rename the abstract hook to `onTap`. Keeping an `onClick` alias that delegates would be gentler, but it keeps the inconsistency alive, so I'm renaming outright. Because the hook is abstract and protected, every subclass has to be updated in the same pass or compilation breaks. That includes this file, `RecommendedProductsSectionImpl`, `CategoryPresenter`, `ProductListViewModel`, `ProductAddToProjectAction`, and others. `EmptyButtonCallback` stays imported from `app.ui.action` here. I need to check whether it extends `ButtonCallback` and whether its own override also needs renaming. `Icon` stays in `app.ui.icon`.

The method bodies don't change. Each callback still receives the presenter as an argument, and the view-refresh one still returns early when `viewRef.get()` is null. This is purely a move and a rename, so behaviour should be identical. A test should tap each of the four actions on this presenter and check the same effect as before. Remove should be requested for the project, the share handler and delete dialog should trigger, and the refresh should do nothing when the view reference is gone. A clean compile across the project is the main guard against a missed override.